PlaySongActivity has some leftover clutter. Its setup code fills a DisplayMetrics object that nothing ever reads. Its delete-song path stores the activity and the package name in one-off locals, one of them awkwardly named, just to build the FileProvider URI. The goal is to tidy this up so the code is easier to read, with no change to how songs are displayed, played or deleted.

In the setup code, PlaySongActivity creates a DisplayMetrics and fills it from the default display through getWindowManager(). Nothing later uses it, so it is dead work, and its import goes with it. I still need to check that displayMetrics is not read anywhere else in the class before I drop it. The same setup also grabs the MusicPlayerService instance and then loads art and wires the menu. None of that depends on the metrics, so removing them should not change anything.

In the delete branch, the code assigns PlaySongActivity.this to a local called mContext and the package name to stringauthories. It uses both once, to build the authority string with ".provider" and pass it to FileProvider.getUriForFile. I am inlining both values into the delete call rather than renaming the locals. They add nothing, and the mContext name looks like a field. The authority value must stay exactly the package name plus ".provider", matching the provider declared for the app, and the context and file arguments stay as they are. A test should check that deleting a song still removes the file through the same URI, and that the screen still renders and plays normally.